The play connector treats a daemon whose greeting is not the expected one (for example, one ending in "\r\n") as if the handshake succeeded. It should instead report a failed connection with a clear error and leave the connector disconnected, so callers are never told they are in.

Today, when the greeting read after connecting does not match the expected form, the handshake check in BDArenaPlayConnector has no branch for that case. Control falls through to the "connection with arena server estabilished" log and carries on as if the player were let in. I will add a branch for that case. It logs "handshake failed", builds a BDArenaError in "ArenaErrorDomain" with code 506 and a description, calls closeConnection(), reports through arenaPlayConnectionFailed and returns. That matches the existing failure paths, and the chat connector gets the same 506 treatment, so both connectors agree.

closeConnection() should also leave out, in and socket null even if closing a stream throws. Otherwise isConnected() could still look true afterwards. For the test I will use a small loopback daemon, TwoPlayers.daemonSaying, on port 40030 that sends "welcome to arena proxy\r\n" and hangs up. The test then asserts error code 506 and that isConnected() is false.